When the chat panel opens a channel from a known request, it shows nothing useful until the channel's contact has loaded, even when the request alone tells what the panel should be. Callers need a way to supply that early panel state (or one used in place of the contact) so the panel appears right away.

CurrentChannelVM already takes function parameters that let callers shape its behaviour: overrideChannelMode, externalLocationProvider and handleRouting. It exposes a ChatPanelState property, and as far as I can tell it only produces a meaningful state once the contact for a ContactStateRequest is resolved. For requests the caller recognises, that wait is unnecessary. I will follow the existing pattern and add another constructor lambda that maps a ContactStateRequest to a ChatPanelState, or null. Defaulting it to return null keeps every current call site compiling and behaving as it does today. A lambda is preferable to subclassing or hard-coding known requests inside the VM, because the VM should not need to know which requests are special.

The harder part is wiring it in. When a request arrives, the property has to publish the predefined state first. It then has to decide whether the contact, once loaded, replaces that state or never gets fetched at all. I also need to check that the predefined state does not leak into a later request's lifetime. Tests should pin down three things: null means unchanged behaviour, a non-null value is emitted immediately, and a superseding request clears it.